On the new-user registration screen, once a verification code is requested the "get code" button counts down, but when the count ends the button only reappears: it stays disabled and keeps its countdown label, so the user cannot ask for another code. The button should become usable again and read "重新获取". Separately, after the screen is recreated (for example when the phone is rotated), it must still check against the code that was actually sent, and must not accept a wrong or empty entry.

The countdown in `RegisterNewUserActivityOne` is probably an AsyncTask. Its `onPostExecute` only sets `mGetVerBtn` back to visible, and never re-enables it or replaces the "…S后重新获取" label, so a finished count leaves the button dead. The smallest fix is to restore it in that same `onPostExecute`: call `setEnabled(true)` and set the text to "重新获取". I am not adding a separate reset helper. Whatever ends the count should land in that one place. I still need to check whether pressing 下一步 with an empty phone really cancels the task; if it does, `onCancelled` is what runs rather than `onPostExecute`, and that path needs the same reset.

In `AccountsTest`, after the countdown starts I clear the mobile field and press 下一步. The test then asserts the toast "手机号码不能为空" and waits until the get-code button is enabled again, before refilling the number. After the wrong-code attempt, I save the instance state, rebuild the activity from that bundle, and press 下一步. The test asserts that no next activity starts, so a recreated screen does not lose the expected code and let the user through. The existing path with the correct code must still reach the third screen.